Widget's public field names are confusing, and its word wrapping loses text. `top1` actually holds the x coordinate and `left1` the y, and names like `itemType`, `attributes`, `focusable`, `labelText`, `options` and `prevTime` don't say what the fields are for. Callers positioning widgets should be able to write `left` and `top` and mean x and y.

Separately, when a word is too wide for the widget and gets broken, the rest of it never shows up. After an explicit line break, the next line starts with a stray break token. Wrapped text should keep every character and put nothing extra on a line.

Widget keeps its raw position in `top1` and `left1`, but `setBounds` puts its first argument (the x value) into `top1` and its second (the y value) into `left1`. `drawPointer` then subtracts `top1` from x and `left1` from y. The code is consistent but reads backwards, and any caller that sets a position directly has to remember the swap. I'm renaming the pair to `left` (x) and `top` (y) so the name says which axis it is. I'm leaving `setBounds`'s parameter names as they are to keep the change small, and rewording its doc comment so it says which stored field each argument lands in. While I'm in the field list, I'm also giving vaguer fields names that describe their use: `attributes` becomes `values`, `itemType` becomes `index`, `focusable` becomes `locked`, `labelText` becomes `label`, `options` becomes `scratch`, and `prevTime` becomes `lastTick`. `resetAnimation` clears the timestamp under its new name.

All of these are public fields, so every other class and every test that touches them has to follow the rename. That probably includes containers, the screen and any painter that reads a widget's label or position. I'll search the project for each old name instead of trusting memory. The new container tests already build boxes by setting `left` and `top`, which is the usage I want to support.

The wrapping bug is in the token loop. Each token goes through a `for (pass = 0; pass != 1; pass = 1)` that runs its body exactly once. When the branch that breaks an overlong word runs, it flushes the line, cuts `word` down to `word.substring(splitPoint)` and clears `currentWord`. Then the loop ends, so the remainder is never measured or added anywhere, and the tail of the word disappears. The fake loop looks like it was meant to allow a retry, but it has no way to repeat. I'm replacing it with a `reprocess` flag that starts true, is cleared at the top of each pass, and is set again only after a split. That way the leftover piece goes through the same measure-and-place logic as a fresh token. I considered handling the remainder inline right after the split, but that would duplicate the measuring branch, and it would still fail when the remainder is itself wider than the line. Looping handles any number of splits.

That loop is only safe if every split makes progress. If `splitPoint` could ever be 0, the word would never get shorter and the loop would spin forever. I need to check how `splitPoint` is computed, especially for a single character wider than `contentWidth`. If it can be 0 there, it needs a floor of one character.

The line-break branch has its own flaw. On `lineBreak` it sets `currentWord` to the break token, pushes the current buffer, and then adds that token to the new buffer. The next line therefore starts with a break string in its content, and that string is counted when the following words are measured. After a break the new line should start empty, so `currentWord` becomes "" and nothing is added to the fresh buffer. Other whitespace tokens still fall through both branches and are dropped, as before.

Tests should pin several things. A word longer than the content width must come out as consecutive pieces whose concatenation equals the original word, including the case where it needs more than one split. Text containing a line break must produce a following line whose first element is the next real word. On the rename side, a widget placed with `setBounds` should report the first argument in `left` and the second in `top`. A child box positioned through `left` and `top` should paint at that x and y inside its container.